SdkHelper is tied to the SDK's GameActivity class only to cast the main activity when it builds its WebView, and the system-browser jump spells the view action as a raw string. The helper should work with whatever activity the game registers, and the code should drop redundant casts and literal action strings so it stays easier to maintain.

Today the web view is built from `_xfxsdk.main_activity` cast to `GameActivity`, and that cast is the only reason `GameActivity` is imported. A `WebView` only needs a `Context`. `main_activity` is probably declared as a `Context`, since `JS_skip` still casts it to `Activity` before calling `runOnUiThread`. So the `GameActivity` cast adds nothing except a `ClassCastException` whenever the host activity is some other subclass. I pass `main_activity` straight to the `WebView` constructor and drop the import. I keep the `(Activity)` cast in `JS_skip` because `runOnUiThread` needs it. I also replace the `"android.intent.action.VIEW"` literal with `Intent.ACTION_VIEW`. The value is the same, so the browser intent behaves exactly as before.

The same cleanup applies elsewhere: `findViewById` casts to `LinearLayout` and `TextView` become redundant with the generic return type. A test should open the web view with a main activity that is not a `GameActivity` and check that it is created without a crash, and check that `JS_skip` still launches a VIEW intent with the given URL.